The snake screen has no screen spec of its own, unlike the other arcade game screens, which each get one. It should have one so that it shares the common game-window handling and stays consistent with the rest of the arcade.

Other game screens are getting a file-level private SCREEN_SPEC built from GameScreenSpec. Voltorb Flip's render method already calls SCREEN_SPEC for drawWindow and updateViewport. SnakeScreen probably relies on the same shared name for its window drawing and viewport setup, but nothing in the file defines it. I need to confirm that in the rest of the file before assuming it. The fix is a private top-level SCREEN_SPEC keyed "snake", plus the GameScreenSpec import, in the same place as the sibling screens.

The open question is whether snake needs a custom GameWindowLayout. Blackjack declares one with a side panel, and block stacker, Voltorb Flip and Flappy Bird each declare one with a coin slot. Roulette and the slot machine pass only an id. I'm giving snake only the id, on the guess that the default window suits it, and I still need to check how its balance display relies on that. A test should open the snake screen and confirm that it builds and that the window and viewport follow the spec at several screen sizes.